When a transcription upload is cancelled or fails and the user taps Try again on the sheet, nothing happens: the manager has been cancelled for good, so no new upload starts. Retrying should start over, then show and save the new transcript.

Right now `TranscriptionManager.cancel()` calls `scope.cancel()`. That cancels the scope's `SupervisorJob` itself. After that, any `scope.launch` returns a coroutine that is already cancelled, so the manager is dead. Its own doc comment even says it is unusable afterwards. The Try again path on the sheet probably reuses the same manager, which is why the retry silently does nothing. I could build a new scope or a new manager for each attempt. But the scope is a `val` shared by the upload and the collectors, and swapping it means hunting down every place that holds the manager. Cancelling only the children keeps the `SupervisorJob` alive, still stops the upload and every collector, and leaves the manager ready for the next launch.

The change is to call `scope.coroutineContext.cancelChildren()` and import `cancelChildren` instead of `cancel`. I also rewrite the KDoc so it says the scope stays. One point still needs a look: if anything relied on the scope being dead for teardown, it now has to call `cancel()` and also drop the manager. A flow test should cover a failed upload with no saved row, then make the file hold speech and click `tryAgain`. It should assert that the result screen shows exactly one transcript and that it matches the saved row for `notes.wav`.